The contact screen's callback no longer builds. It still refers to an older set of names on the contact fragment, its form binding, the contact list adapter and the chat view model, and those names do not exist in the current classes. Because of this, the screen can't be built or shipped.

The callback should compile against the current names and keep its behaviour. Students should still get no course spinner and see their faculties. Everyone else should pick a course and see students. The role-specific "no data" explanation and course list should appear exactly as they do today.

The callback switches on a type code. For 0 it stores the incoming `StudentProfile` on the fragment. It hides the course spinner for students and shows it for everyone else. Then it starts a `DetailLoader` for a student, or a course fetch for anyone else. For 1 it takes `ContactData`, and returns early if the fragment has no profile yet. It picks `faculties` or `students` depending on `isStudent`. It then either fills the adapter or shows the no-data layout with a role-specific message. For 2 it builds the course spinner. For the `BaseResponse` case, a `statusText` of "Course" puts the response message into the no-data layout. That logic is fine. The trouble is that every member it touches has been renamed. The fragment holds the profile as `currentUser`. The binding exposes the course spinner as `spinner`. The adapter has `selectionMode` and `listType` where the callback still writes `screenType` and `userType`. The view model class it casts to is `ResultsViewModel` in `app.viewmodel`.

For the view model, I want to import `ResultsViewModel` under the existing local name `ChatViewModelImpl`. That leaves the two `as ChatViewModelImpl` casts and the `DetailLoader` construction untouched, so this stays a name fix rather than a rewrite. Adding forwarding properties with the old names on the fragment or adapter would also compile. But it would keep two vocabularies alive in classes other screens use, so I'll change the call sites here instead.

The no-data handling needs more care than a rename. `noDataLayout` is probably an included layout, so it arrives as a nested binding rather than a `View`. Visibility therefore has to go through `noDataLayout.root`. The title setter now hangs off that same nested binding, not a separate `noData` field. This applies in both the empty-list branch and the "Course" response branch. I'll keep the order the same in each: show the no-data root, hide `recyclerView`, then set the title.

The fragment's `tagMap` becomes a typed `HashMap<String, String>`. That affects `displayCourseList`, which writes `course.courseName` to `course.courseId`. It also takes a snapshot `ArrayList(fragment.tagMap.keys)` that the spinner adapter and selection listener share. With typed keys the snapshot becomes a list of strings, which is what the spinner wants. I still need to check that `courseId` is a `String`, or the put will stop compiling. The birthday callback is going through the same kind of cleanup with its own adapter renames, so I'll check that the fragments I touch agree on names.

The edge cases must not shift. A null profile in case 0 still returns early. Contact data that arrives before a profile is still dropped. A null or empty list still shows the explanation rather than an empty recycler. A `BaseResponse` with any other `statusText`, or a null one, is still ignored. The adapter still gets `listType` set to 1 for a student and 0 otherwise, alongside `selectionMode`, the listener, `selectedStudents` and `studentList`, before `notifyDataSetChanged`. The inline comment that says `userType` mirrors `isStudent` should probably be updated to say `listType`.

A test should drive the callback with a student profile and then with a non-student profile. It should assert the spinner's visibility in each case and which loader is started. It should then feed `ContactData` with the list filled and with it empty. That checks that `recyclerView` and the no-data root swap visibility and that `listType` comes out as 1 or 0. It should also check that the empty-list title is the role-specific message, including "Student will be available after registered in the selected course." for non-students. Finally, a "Course" `BaseResponse` should show its message, and any other status should leave the views alone.